The family account management screen can crash when the member list or the zone cash account has not loaded yet. The member count should read zero until members arrive, and tapping the wallet details button before account data is ready should do nothing instead of crashing.

In setMemberCounts I build the member label by calling members.length() directly. If the count is refreshed before members has been assigned, for example when invites come back before the member list, that call throws a null pointer exception. onWalletDetailsBtnClick has a similar gap. It starts ZoneCashHistoryActivity from state that depends on zoneCashAccount being set, so a tap before the account loads probably hands incomplete data to the next screen or fails on the spot. I still need to check how the rest of that method uses zoneCashAccount.

The fix stays local to the two methods. In the label I treat a null members as a count of 0, so the pending invites line still updates. In the click handler I return early while zoneCashAccount is null. I could disable the button until the data loads, but that means tracking state in every load callback. A guard at the point of use is simpler and covers every way the method can be reached. Tests should check that setMemberCounts with null members shows the label with 0, and that a wallet click with a null zoneCashAccount starts no activity.